The dashboard tests do not cover two things users depend on. In the Recent tab check, the test asks the repository to reload recent files itself, so it never proves that the tab shows what the user opened. It also checks only one file. In the permission check, only the "Grant" path is tested. A user who taps "Later" gets a home screen with the file list and quick tools hidden and no clear way to ask for access again. The home screen should offer a button that asks again. Both flows should be covered by tests.

In the first test, the user opens manual.pdf and switches to the Recent tab. The test then calls FileRepository.INSTANCE.loadRecentFiles itself, waits for one entry and asserts the name and an adapter count of 1. That manual reload hides whether selecting the tab loads anything at all. I want the test to open a second file through the Word chip (chip position 0, first row) and then stop touching the repository. It should only wait until getRecentFiles holds two entries and rv is visible with two items. I won't pin the order, since the recency ordering isn't what this test is about.

In the permission test, FormatHomeFrag.checkPermission shows the dialog and hides filesContainer and quickToolsContainer. Once the user dismisses the dialog, nothing on screen asks again. I'm giving FormatHomeFragBinding a btnAllowAccess view. It is visible while permission is missing and gone once it is granted, and the fragment registers itself as its click listener. I still need to check that the fragment's onClick routes that id to the all-files settings request.

The test should tap txtLater, idle the main looper for about 200 ms in case dismissal is deferred, and assert the dialog is closed. Then it taps btnAllowAccess and expects ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. After pause and resume, checkPermission runs again and the dialog reappears. The test reaches that dialog through DialogHolder.INSTANCE, since the old reference is dismissed. Tapping txtGrant there must start the same settings action. That keeps the original grant assertion while adding the later-then-retry path.